The game code is full of bare magic numbers where named framework or platform constants exist. One example is the literal 0 passed as the mode when the loading screen opens the "highScore" preferences. These literals hide intent and make the code harder to read and check. The preference access should read clearly, with behaviour unchanged.

In the loading screen, before any Bird is built, I set Assets.prefs by calling getSharedPreferences("highScore", 0) on Assets.samplegame and then take an editor from it. The 0 is the Android file-mode argument. The literal only says something to a reader who knows that 0 is the private mode. This is part of a wider cleanup that swaps literals for named constants: touch event types in the game screens and the bomb limit in the quick-play screen.

Android's Context.MODE_PRIVATE is that same private mode. Passing it keeps the preferences file and its access mode exactly as before, so saved high scores and the "direction" value the Bird constructor reads are unaffected. I could add a local constant, but the platform already names the value, so I import android.content.Context and use it. The ordering comment stays accurate, since preferences are still set up first. There is nothing new to test beyond checking that stored high scores still load after the change.